The conversation wall's "Sort and filter" sheet has no test coverage for its actual effect. Nothing checks that sorting by likes, by followers or by age changes which post comes first, or that the filter for followed posts hides posts the user does not follow. The existing ordering check reads a post's position from the RecyclerView's child views, not from the list's data. Also, the fake gallery used by the photo tests can only answer queries and cannot hand over the image file itself. The wall's sorting and filtering should be covered end to end, and the photo tests should keep working when an image is read as a file.

Today the wall test opens the wall and checks that the EXPO post comes first by calling indexOfChild on rvConvoWall. That index is the post's place among the RecyclerView's attached child views. It is not its position in the adapter. It happens to match while nothing has scrolled or been recycled. Once the list is re-sorted and rebound, the child order may no longer follow the data order. I am switching that check to getChildAdapterPosition, which asks the RecyclerView where the row's item sits in the adapter. That is what "comes first" means. All ordering checks I add use the same call.

The filter sheet is only exercised today by opening it and cancelling. I want a test that drives it through the same path a user takes: tap the action button, choose "Sort and filter", set spinnerSort and spinnerFilter, then tap btnApply. I am putting this in a small applyFilter helper. I set the spinners with setSelection rather than opening their dropdowns. The apply button probably reads the current selections, and dropdown popups are awkward to drive under Robolectric.

With the seeded data, each of sort options 1 to 3 (likes, followers, age) should put KEYNOTE first. Sort option 0 with filter 0 should put EXPO first again, which also shows that the sort really changes back. For the filter, I follow EXPO through its more menu (ivMore, then moreSheet.btnFollow) and apply filter 1. EXPO should still be listed and KEYNOTE should be gone. The row helper returns null for a post with no row, so assertEquals(null, row(KEYNOTE)) pins that down. One edge to watch: if the follow call failed or stayed local, the followed filter could come back empty. So asserting that EXPO is still present matters as much as asserting that KEYNOTE is absent.

The Gallery content provider mimics MediaStore with a cursor of _id and _data. Code that opens the picked image through the content resolver needs openFile, which the provider does not implement. I am adding openFile, which returns a read-only ParcelFileDescriptor for the stored path. That way both styles of access reach the same file. I am also updating the provider's comment to say it serves the file itself.

The test should pin down four things. Adapter positions, not view indices, define order. Each of sort options 1 to 3 puts KEYNOTE first, and option 0 puts EXPO first. Following a post and applying the followed filter shows that post and hides the other. The existing photo tests should still pass with the new openFile.